On first start, with nothing stored yet, the privacy settings onboarding screen can show a website address for a different store than the one the app actually picks. For a device in Czechia, it should show the Czech store's website. The address must always come from the store the app has really chosen.

Today GetWebStoreUrlUseCase reads the URL straight from StoreSettingsDataStore.getWebStoreUrl(). That is a separate source from GetWebStoreUseCase, which decides which store is in use. When nothing has been stored, the two can disagree. GetWebStoreUseCase probably falls back to the device's delivery country, while the stored URL is probably empty or a default. So the title and subtitle on the onboarding screen can belong to different stores. The fix is to take the URL from the store GetWebStoreUseCase returns, reading its websiteStoreDetails.url. Then there is one source of truth and the fallback is not duplicated in the data store.

The constructor dependency changes. The Koin wiring that builds GetWebStoreUrlUseCase still needs checking, so that it passes GetWebStoreUseCase and not the data store. Any other callers of getWebStoreUrl should be looked at too. A test should run with cs-rCZ qualifiers and empty storage, resolve PrivacySettingsOnboardingViewModel from the real modules, and assert that the subtitle is cs_CZ and the title is WebStore.CZ's URL.